The brand list header crashes when an item has no super_money value at all, for example when the server omits the field. In that case the strikethrough old price should simply stay hidden, as it already does for an empty string or a non-positive value. It should not take down the screen. Both places that build item views need this.

In both item-building paths of HeadPinpaiListNew, the old-price visibility check starts by calling super_money.equals(""). It then falls through to Double.parseDouble(super_money) <= 0. When super_money is null, the first call throws a NullPointerException before the short-circuit can help. The existing comment already explains that the empty-string test guards parseDouble. Null was just never considered. The value probably comes from a bean getter that can return null when the field is missing.

The simplest fix that keeps the current style is to put a null test ahead of the existing checks in both places. The || short-circuit then protects equals and parseDouble alike, and null takes the same GONE path as "". I could pull the check into a helper, but two call sites don't justify it, and I'll update the comment to mention null. Non-numeric strings would still make parseDouble throw. That is out of scope here. A test should pin down that null and "" hide tv_old_price, "0" hides it, and "3.5" shows it, for both branches.